When the fund-revision screen for a named fund is recreated, for example by rotation, its introduce page loses the publisher type and basic data it was given. The revision then cannot be sent. After recreation the page should still have its values, so that a user who rotates mid-edit can finish and submit the revision.

Right now getInstance on AuditFundExistingIntroduceFragment writes publisherType and data straight onto the instance. Nothing goes into the arguments. When the system recreates the fragment it calls the no-arg constructor, so both fields come back at their defaults. The class doc says data must be non-null because initView reads it straight away, so a recreated page probably fails or shows nothing. The fix that fits this codebase is to put the same values into the argument Bundle and read them back in an override of getArg, which the base fragment probably calls with the arguments. I'm not adding onSaveInstanceState handling because arguments survive recreation on their own. data is put in as a Serializable, so AuditBasicBean.DataBean has to implement Serializable, and I still need to check that it does. I keep the direct field assignment so the first creation behaves exactly as it does now. I use the current field as the default for getInt, and I null-check the bundle so a fragment built without arguments keeps its fields.

The three sibling pages need the same treatment. The activity also has to reuse the first page that the pager restores rather than a fresh one, because the intro page reads the first page's fields through the activity. A Robolectric test should recreate UpdateBasicActivity once its pager has an adapter, then edit the service direction and submit, and check that the fund records the new value.